Several activity tests for the consultant lists repeat the same setup and checks. One is the voice-intro check: give a user a short voice clip, tap the row's voice button, let the clip play out, and confirm it plays again on a second tap. Another is the "a failed pull-to-refresh keeps the rows and the next pull still goes through" check. Each test class keeps its own copy, and the copies have drifted. The search results test uses a clip URL without the stub server's port and a different clip length. These checks should live in the shared test support so every screen asserts the same behaviour.

Today the shared test support offers server(), fail(), waitFor() and login helpers. The voice-clip and refresh-failure scenarios are spelled out inline in each activity test. The home, psychological-counselling and search results tests each set voiceContent and voiceTime on user 1002 in the stub database. Each registers media info with ShadowMediaPlayer, taps tv_yuyin, and watches the AnimationDrawable on yuyin_img start, stop and start again. The search results copy uses a portless 127.0.0.1 URL, a three-second clip and a four-second idle. The others use the server's port, a one-second clip and /files/voice.mp3. The refresh-failure sequence in the search results test only counts toasts; it never checks the toast text. Divergent copies like these make it unclear which behaviour is actually being pinned.

I'll add three helpers to the support class. The first, giveVoiceClip(server, userid), always builds the clip URL from server.port(), sets voiceTime to "1", and registers a 1000 ms MediaInfo under the same DataSource. Keeping the URL and media info in one place means they can't disagree. The second, assertVoicePlaysAgainAfterItEnds(row), does the tap / idle two seconds / tap sequence on a row that is already laid out. Laying out the RecyclerView stays with the caller, because each screen finds its list differently. The third, failedPullKeepsRows(server, path, refresh, list), takes the row count first and marks the path as failing. It then idles 300 ms, because a refresh only closes 200 ms after its reply and until then autoRefresh is refused. After that it pulls, waits for one more toast, checks the toast reads 服务器繁忙 and that the row count is unchanged, idles again, and pulls a second time.

The toast counting is relative to the count read at the start, not absolute 1 and 2. Callers may already have shown toasts before the refresh check. Asserting the exact message is a small tightening. The search results screen should produce the same 服务器繁忙 text, but that is worth confirming when the test runs. The two-second idle comfortably covers the one-second clip. The voice helper depends on the clip having come from giveVoiceClip, so its comment says so.

Callers then drop their now-unused imports. These include AnimationDrawable, ImageView, ShadowMediaPlayer, DataSource, JsonObject and Duration where nothing else needs them. The search results test's voice case switches to the ported URL as a side effect. The counselling test also gets a small opened() helper for its repeated activity construction. No production code changes. The tests themselves are the check that the extracted helpers behave the same on every screen.